The music chooser's camera-permission helper is written against types with unclear, opaque names: a consumer type imported from io.reactivex.t0 and an activity type d_2 from androidx.fragment.app. It should use the standard RxJava Consumer and the AndroidX FragmentActivity, like the rest of the music screens. That keeps the file readable and consistent, and lets it compile against the real library APIs.

Right now openChooser takes an androidx.fragment.app.d_2 and passes two anonymous g_2 callbacks to the result of ImagePermissions.requestPermission. One callback handles the Boolean grant result: on denial it shows the need_permission toast and opens nothing. The other swallows Throwables. These names do not match any public RxJava or AndroidX API I can rely on. Sibling code such as MusicDetailActivity and MusicDownloadVM is moving to io.reactivex.functions.Consumer and to proper AndroidX names in the same pass, so I'll do the same here. The import becomes Consumer, both anonymous classes become Consumer<Boolean> and Consumer<Throwable>, and the parameter becomes FragmentActivity.

Behaviour must not change. The grant and denial branches, the toast, the REQUEST_CODE_CHOOSE_MUSIC note and the empty error handler all stay as they are. I'm leaving the subscribe call named b as it is. Its real name depends on what requestPermission returns, which needs a separate look. Callers of openChooser probably already pass a FragmentActivity subclass, but I should check them. A test should confirm that a denial only shows the toast and that a grant still launches the chooser.